The home screen's grid sections (picks, districts, cuisines) have no shared model for a single tile. Each tile needs a title, a link, an image, a type and a visibility flag. The pick and district adapters should list only the visible tiles, so all these sections can be built and shown the same way.

HomeAdapter already has nested model classes, such as the one that ends with a visible field set in its constructor. It has no type for a grid tile, so the pick, district and cuisine sections have nothing common to bind against. I'll add a public static nested GridItem next to those models. It has public fields for title, url, imageUrl, visible and type, which matches the plain-field style already used in the file. A separate top-level class would scatter the home models, so I'll keep it nested.

Not every caller has every value. Some tiles have no link and many have no type. Convenience constructors will chain to the full one and pass null for what is missing, so callers don't spell out nulls. Because type and url can be null, I'll need to check that the consumers handle that. The adapters that filter on visible still need to be wired to the new type, probably elsewhere. A test should confirm that each shorter constructor leaves the right fields null.